The user fragment's view binding is cluttered with explicit casts on every findViewById call. This happens both where onBindView wires up the avatar, name, icons and the row of menu buttons, and in the popup setup methods that look up their TextViews. The lint and IDE tooling flag each of these casts as redundant, which adds noise and makes the binding code harder to read. The wanted outcome is the same bindings, written without the redundant casts, with identical runtime behaviour: the same views are bound to the same fields and locals, and the same listeners are attached.

Right now onBindView resolves each view with findViewById and then casts the result by hand. That covers CircleImageView for mAvatar, TextView for mname and mvip, ImageView for sexIcon, IconTextView for vipIcon, settingsIcon and openVipButton, and LinearLayout for the button rows from publishInfoButton through changePasswordButton. mTvMessageCount is the one exception. It is already assigned straight from rootView.findViewById(R.id.tv_message_count) with no cast, so the file already relies on the generic signature. The popup helpers follow the same cast pattern. One is the category picker with equipmentItem, newsItem and the rest. Another is the contact-service dialog with cancelButton, dialButton and phoneNumText. Two more dialogs look up qx, qd and phoneNum. A few of these calls also have a stray space before the dot, as in view .findViewById, which makes them look inconsistent.

These casts exist because findViewById used to return a plain View. It is now generic, declared as <T extends View> T, so Java infers the target type from the field or local it is assigned to. The casts add nothing. The mTvMessageCount line compiles without one, which probably means the project already builds against an SDK where this works. I'd still confirm compileSdk is 26 or later before relying on that everywhere.

I'll just drop the casts and keep each declared type exactly as it is. The locals are still declared as TextView, and the fields keep their existing types. That way inference picks the same type the explicit cast did. I'll also tidy the spacing so each call reads view.findViewById.

I'm not switching to view binding or a helper method. That would change much more than what is asked and would affect other files. Adding @SuppressWarnings is also out, because it hides the noise without removing it.

There is one behaviour question to think about. With an explicit cast, a mismatched layout type fails with a ClassCastException at the cast. With inference, the compiler still puts in a checkcast at the assignment, so the failure is the same exception at the same place. The same applies to a null return. Casting null passes through, and inference passes it through too, so a missing id still leads to a later NullPointerException at setOnClickListener, exactly as it does now.

I also want to check that no result is used only in an expression context. Something like ((TextView) x.findViewById(...)).setText() would lose its inference target if the cast were dropped. Every site here is a plain assignment to a typed field or local, so none of them has this problem. The nearby comments are unaffected, including the note that contactPhone may still be null before initData's request comes back. That behaviour stays the same.

Nothing else has to change. The layouts, the ids and the listener wiring all stay the same. There's no natural unit test for removing casts. The check is that the module compiles and that lint no longer reports redundant casts in this fragment. A quick instrumentation or manual pass is also worth doing: open the user tab, open the publish popup, the contact-service dialog and the other two dialogs, and confirm each view binds and responds. That would catch any mismatch between a declared type and its layout element.